The advent calendar screen has no on-screen way to close it. The activity drops its fragment straight into the window's content area, so the calendar has no control of its own to get back to Sparks. Users expect a back control on the calendar itself that closes it the same way the system back action does. The calendar's test should also stop feeding six identical doors. Each door should have its own distinct images, so that a mix-up between doors would actually show up, and the test should confirm that the back control closes the calendar.

Right now AdventCalendarActivity injects itself and, on a fresh start, replaces android.R.id.content with AdventCalendarFragment. There is no layout of its own, so there is nowhere to put a back control. AdventCalendarFragment handles NavigateToHowItWorks by swapping android.R.id.content for AdventHowItWorksFragment and adding that to the back stack. I want the activity to inflate its own layout through the ActivityAdventCalendarBinding view binding. That layout needs a back button and a dedicated fragmentContainer. Both fragment transactions then target R.id.fragmentContainer rather than the window content, because replacing android.R.id.content would cover the new layout and its button.

The button's click calls onBackPressedDispatcher.onBackPressed() instead of finish(). That way it behaves exactly like the system back action. If the How it works fragment is on the back stack, it pops that first. Otherwise the default handling finishes the activity. The layout file with backButton and fragmentContainer also has to exist in the ui module. The savedInstanceState guard stays as it is, so fragments aren't re-added on recreation.

In the test, the doors JSON is currently one string repeated six times, so every door has the same images. I'll generate six doors whose URLs carry their door number. The existing replace of "'/" with the local image host prefix still rewrites them to full image URLs. At the end of the test the calendar is still in its base state, and I already assert that no next activity was started. So clicking backButton there should hit the default back handling and leave the calendar finishing. Asserting isFinishing pins down that the control is wired through to closing the screen.